EmtTriviaDb.getInstance can build more than one database instance when several threads call it at the same time before the singleton exists. The app should get exactly one shared Room database, so every caller uses the same connection and state.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized (EmtTriviaDb.class) and builds the database without checking again. If two threads both see null, the second one waits on the lock and then overwrites the first instance with a fresh Room.databaseBuilder result. That leaks one database object and lets callers hold different instances. A second null check inside the synchronized block fixes the race. I also need to mark the field volatile. Without it, another thread could see a non-null reference before the object is fully published, or keep a stale value. I keep the lock-free outer check instead of making the whole method synchronized, so calls after startup skip the lock.

The builder options stay the same: allowMainThreadQueries, fallbackToDestructiveMigration, and the "EmtTriviaDb" name. One side issue is that the passed Context is stored by Room. Callers probably should pass an application context, and that still needs a look. A test should start many threads that call getInstance at once and assert they all get the same reference.